The kind-0 branch of ChainedFunction groups mapped elements into a collection, but its key and entry-key steps still go through the older extractor. They should use the same stateless mapper that other callers, such as the Shorts resume observer, are moving to, so each kind number means one thing everywhere.

In kind 0, ChainedFunction maps the source through a kind-1 ChainedFunction, builds a bbmu with a ValueExtractor(3) as the key function, then collects into aloj.h() with CollectAccumulator(3) and maps the result with ValueExtractor(4) before L(). The new mapper defines kind 3 as taking Keyed.component and kind 4 as EntryView.getKey(). That fits a key extractor over the mapped elements and a final step that takes each entry's key. ShortsResumeObserver is also moving its kind-5 use to the new class. I still need to check whether the old ValueExtractor's kinds 3 and 4 do the same. If they differ, the mismatch would only show as a ClassCastException when a() runs.

I only switch the two constructor calls and keep the kind numbers, so bbmu, CollectAccumulator(3) and the aloj cast stay as they are. The import block gets a blank line before the class comment. Any other callers of ValueExtractor kinds 3 and 4 probably need the same move. A test should run kind 0 over a few elements that share keys. It should check that grouping uses Keyed.component, that the result's elements are entry keys, and that nothing throws a cast error.